The trade account analysis screen crashes as soon as the fragment is created, because the labels for the period picker (one month, three months, six months, one year, all) are read before the fragment is attached. The screen should open normally and show those labels.

Right now periodArray is a property initializer that calls getString for each period label. Kotlin runs that when TradeOBAccountAnalysisFragment is constructed. At that point the fragment has no context, so getString probably throws and the screen never appears. The array is only used when switchPeriod opens the bottom select sheet, which can only happen after the fragment is attached. So the strings only need to be resolved on first use.

Wrapping the same arrayOf in a lazy delegate does that with the least disruption. The order and contents stay the same, so a picker position still maps directly onto currentPeriod, PERIOD_ONE_MONTH through PERIOD_TOTAL. Filling the array in onAttach or onCreate would also work, but it needs lateinit and more code for no gain. One edge case: lazy caches the strings, so a locale change without the fragment being recreated would keep the old labels, which is probably acceptable. A test should build the fragment without a host, then attach it and check that the picker lists the five labels in order.